The settings, user-management and hub-handover screens need to send several commands to the hub that the core API communication class cannot send today. These are: asking whether a firmware update exists, changing language and time zone, renaming the hub, editing a user's name, image, access or password, toggling a user's API push notifications, changing a user's role, and switching WLAN. Without them these screens cannot work. Each command should reach the hub with the right arguments, and the simulation flag should be respected wherever the screen passes one.

The class already has a `send(command, arguments, sim)` path. Every new command is just a command name plus a flat set of key/value arguments, either "update_user", "update_settings" or "get_update". Building a `JSONObject` by hand in seven methods would repeat the same try/catch seven times. So I want one private helper that takes the command, the sim flag and alternating keys and values. It uses `putOpt`, which leaves out null values. That also handles the password rule: I pass null when the password is null or empty, and otherwise the `sha512` hash, so an unchanged password is never sent. Names typed by the user (hub name and homee name) go through `Functions.encodeUTF`, as elsewhere in the project.

On edge cases: a mismatched pair count would index past the array, and a non-string key fails the cast. Both sit inside the catch, so the helper returns false and nothing is sent. The public methods are void and drop that result. The screens probably learn the outcome through the websocket broadcast instead. For `get_update`, the hub's answer, a warning with 400 or 409, is handled there. `setWlanEnabled` takes no sim flag and always sends for real. `updateUser` accepts a `Context` only to match its callers and does not use it.

Tests should check the JSON for each command. The password is omitted when null or empty and hashed otherwise, names are encoded, the sim flag is passed through, and WLAN is never simulated.